Parameter names in SearchMenuColorPopup go against Java conventions and read badly. The callback interface SelectColorLinstener uses capitalized names such as Color and InColor, and clearSelect takes a vague "datas" list. Rename them to clear lowerCamelCase names without changing behaviour, matching the same cleanup in the other popups.

The clearSelect helper walks a list of InfoCarListApi.DataBean.ColorBean.LBean and calls setSelect(false) on each entry. Its parameter is named "datas", which says nothing about what the list holds. I'll rename it to "colors" so it matches the doc comment about clearing the color selection. In SelectColorLinstener, onSelectColor declares Color, ColorText, InColor and InColorText. Capitalized names like these look like types. I'll make them color, colorText, inColor and inColorText, in the same order the comment describes: exterior value, exterior text, interior value, interior text. The other popups are getting the same treatment, for example mid in SearchMenuSeriesPopup and text in JSBottomEditPopup.

This is purely cosmetic. Java parameter names are not part of a method's signature, so implementers and callers of onSelectColor compile unchanged, and the misspelled interface name stays as it is. I'm keeping the rename strictly local, so there is no new behaviour to test. A build is enough to confirm nothing that references these parameters was missed.